The Kepan channel adapter reports events to the game that are wrong. It says initialisation succeeded before the channel SDK has actually finished, and a channel init failure never reaches the game. The login token sent to the server is built from the wrong credential, so verification does not match. A failed payment is reported as a cancellation. The game should receive init, login and payment results that match what really happened.

Right now, once the channel config request succeeds, the adapter calls ZCProxy.init and then calls JZSDK.onInitSuccess straight away. It does not wait for the receiver's onZCInitSuccess, and onZCInitFailed only writes a debug line. I'll move the success notification into onZCInitSuccess and have onZCInitFailed call JZSDK.onInitFailed, passing an empty code and the channel's message. That way the game's init callback follows the channel SDK's real outcome, and a failure no longer leaves the game waiting. On login, the token is the md5 of the sub-account id joined with appId. The server side expects appKey, so I'll change that input. In onZCPayFailed the adapter calls onPayCancle. It should call onPayFailed with the sdk order id, the "支付失败" label and the channel's msg. The paystate report of "1" stays as it is.

The tests need matching updates. The expected login token hash changes. The pay test should expect an onPayFailed event that carries the channel's message ("unpaid" from the test proxy) instead of onPayCancle.